Converting a resource-backed, plural or transformed MNString to a string gives a field dump such as the class name with its id and args, not the text it stands for. Any place that relies on MNString's string form then shows the wrong thing. Every kind should convert to its text, as plain MNStrings already do.

MNString declares its own toString that is meant to give the text; the comment on it says so. The private subclasses for string resources, Plural and Transformed are data classes. Kotlin generates a toString for a data class unless the class itself declares one or a superclass declares it final, so the compiler-made version replaces the inherited one and prints the fields. Wherever one of these values is put into a string template, logged or otherwise turned into a String, the user probably sees something like "Plural(id=…, quantity=…, args=…)".

The smallest fix is to override toString in each of these three classes and delegate to super.toString(), with a short comment so nobody removes it as noise. I keep them as data classes because their generated equals and hashCode are still wanted. Making the base toString final would also stop the generated version, but that affects every subclass, so I need to check the other subclasses before taking that route. A test should assert that toString on a resource string, a plural and a transformed value each matches the base text, not a field dump.